Channels whose display name contains a comma, such as "World News, HD", come out truncated when an M3U playlist is opened: only the part after the last comma is kept. The full name, commas included, should be shown, because names like this are common in real playlists.

The name parser walks each #EXTINF line and toggles a quoted flag on double quotes. Every time it meets a comma outside quotes it moves nameStart past that comma. Because the loop keeps going, nameStart ends up after the last unquoted comma. For "World News, HD" that leaves only "HD". In the M3U format the attribute section ends at the first comma outside quotes, and everything after it is the title. So the fix is to stop at the first unquoted comma, which is a break right after nameStart is set. The quote tracking already keeps commas inside attribute values like group-title from counting, so nothing more is needed.

When a line has no unquoted comma at all, nameStart keeps its initial value as before. The class comment has to change to say the name runs from the first comma outside quotes and may hold commas. The screen test that opens a playlist from another app should use a channel renamed to "World News, HD" and check that the full name is shown, along with the categories.